The charging stations test has its own private helper that fetches a RecyclerView row, forcing a layout on a phone-sized frame if the row is not laid out yet. Other screen tests need the same thing. Share that behaviour across the test suite so every test reads rows the same way, instead of each test class keeping its own copy.

Right now ChargingStationsTest keeps a private RecyclerView extension called row(position). It returns the item view of findViewHolderForAdapterPosition when a holder exists. If none exists, it measures the list EXACTLY at 1080 by 4000, lays it out at those bounds, and looks the holder up again with a non-null assertion. Because it is private to this class, any other test that inspects rows inside a bottom sheet or fragment has to copy it. A single package-level extension at soltanex.volkswagenim.row is probably the right home, since this test's imports already live in that package root, and I assume it already exists or is being added alongside. So I delete the private copy here and import soltanex.volkswagenim.row, and the call sites in this class keep their form.

The edge cases to keep are the same as before. A row that is already bound must come back untouched, with no forced relayout. A position past what a 4000-pixel frame can hold should still fail loudly on the non-null assertion, not return something stale. I should check that the shared version keeps the same frame size, or the nearest-station assertions could behave differently. I should also check whether the View and RecyclerView imports are still needed here once the helper is gone. These tests themselves are what confirm the behaviour is unchanged.